The home-category dialog holds category IDs in a field named `itemNames`, right next to `itemLabels`, which holds the display names. It is easy to misread which array is persisted as the home VOD or series preference. Rename the field so it plainly says it holds IDs, and do the same in the sibling hide-category dialog. The result should be more readable code with no change in behaviour.

In HomeCategoryDialog, the setup loop fills `itemLabels` from `category.getName()` and `itemNames` from `category.getId()`. The saved value under HOME_VOD_KEY or HOME_SERIES_KEY (default "all_id") is matched against `getId()` to find `selectedIndex`. On OK, `itemNames[selectedIndex]` is written back under the same key. So "names" is wrong: the array holds IDs, and a future edit could easily swap in labels and break the stored preference. I'm renaming it to `itemIds`. Every use is a simple field reference: the declaration, the allocation, the loop assignment, the length check and the lookup in onClick. The guard still skips the write when there are no items. The field is public, so I'll search the project for other code that reads `itemNames` on this dialog.

HideCategoryDialog has the same misnamed `itemNames`, so it gets the same rename. Its `channelNames` actually holds CategoryModel lists from getLive/Vod/SeriesCategories, so that becomes `categories`. Its checked state still compares names against the hidden list, and I'm leaving that alone. In FunctionAdapter, local variables typed EpisodesFragment, ItemSelectionFragment and VolumeFragment carry unrelated names, so I'm renaming those to match their types too. Since this is a pure rename, a test only needs to confirm that choosing a category still stores its ID and that the saved ID reselects the right row.